The profile screen has several problems. If no cached profile is loaded yet, filling the form can crash. A picked date of birth is written one month early: choosing March 3, 2011 shows "2011-02-03". When cropping or saving a new avatar fails, the user gets no message, and the app keeps showing the new picture as if it had been saved. The form should fill safely when there is no profile. The date should match what the user picked. Avatar failures should produce a visible error. The account's avatar should change only after the server confirms the upload.

The runnable that fills the profile form first sets the status message from the current account. It then reads the phone, first and last name, about, birth date and nickname from tempProfile, and finally calls showMainTopLayout. Nothing checks tempProfile for null. When it has not been loaded, the first getPhone call throws and showMainTopLayout never runs. I plan to wrap only the tempProfile reads in a null check. The status message comes from the account, so it still gets set, and showMainTopLayout stays outside the check so the top layout is restored either way. The comment notes that each setText triggers the watchers, so showMainTopLayout has to remain last. It does.

The date picker listener stores monthOfYear as delivered and formats it directly. The picker's month is zero-based, so every date comes out a month early. Adding one when formatting is the smallest fix. I leave myMonth zero-based because it is probably fed back into the picker when it reopens, and shifting the stored value would break that. I also need to correct the comment's example, since 2011, 2, 3 should give "2011-03-03". A test should pick January and December dates and check for "-01-" and "-12-" in the result.

For the avatar, the UCrop.RESULT_ERROR branch fetches cropError and then does nothing with it. The catch block in setAvatarImage only logs. I want a Log.d of the crop error and a toast with the existing save_avatar_error string in both places, shown through SToast.showFast as the rest of the screen probably does. The doc comment on setAvatarImage says failures are only logged, so that needs to change too.

The bigger issue is timing. Right now setAvatar(avatarPreview) is called on the current account right after the request is built, before the server replies. A failed upload therefore leaves the account showing a picture the server never accepted. Moving that call into onSuccess, next to the line that updates myAvatarImageView, ties the cached avatar to confirmation. Another option would be to roll the avatar back in the failure callback, but that needs the old avatar saved somewhere, which is more state than it's worth. I will replace the old comment with one saying the update now happens in onSuccess. I still need to check what the failure callback does today; it probably dismisses the waiting dialog but should leave the account avatar alone.

Tests should cover four things. With a null tempProfile, the fill must not throw and the main top layout must still appear. The date must be formatted with the corrected month. A crop error must show the error toast. A failed upload must leave the account's avatar unchanged, while a successful one must update both the image view and the account.